Building map markers is unreliable in two ways. When status lookups answer from several threads at once, markers can be lost, and the completion callback can fire more than once or not at all. When a status is required but no status property name is configured, the marker list is never delivered, so the map stays empty. The marker list should always arrive exactly once, after every object has been handled, with each valid object present. Unconfigured status should count as an empty status name.

Each DAOObject with a valid location either goes through getStatusName or calls the listener directly with an empty status. The listener adds a MapMarker to a shared list and then runs handleCounter, which decrements counter and delivers the list once it reaches exactly zero. The add is not synchronized at all. The decrement synchronizes on counter!!, which is a boxed Int, and every decrement swaps it for a new box. So two threads can hold different locks at the same moment and lose a decrement. The count may then never reach zero, or both threads may see the same value. Separately, getStatusName does nothing when statusPropertyName is null. When isStatusRequired is true, those objects never decrement, so the list is never delivered.

For the locking, I want one stable monitor that covers both the list add and the counter. Inside the listener, this is the listener object itself. It is the same for every callback and every thread, so synchronizing both sections on it fixes the race without adding a new lock field. A dedicated lock would also work, but the listener already fits. For the null property, getStatusName should answer right away with an empty name, the same as the not-required branch. Then every object still decrements once, and the comment there has to describe this instead of the old hang.

Tests should cover several things. With isStatusRequired and a null statusPropertyName, the callback fires with markers. With callbacks fired concurrently, the list size matches the number of valid objects and delivery happens exactly once. A null daoObjects should still never call back.